The input controller that the keyboard UI classes rely on offers the same facts under several names. Display size is available as getScreenWidth/getScreenHeight and as getWidth/getHeight. The IME service is reached through getService or getInputMethodService. "Input view showing" is asked as isKeyboardVisible or isViewShown. The input connection and the window top offset also have names that don't match how callers use them. Callers pick names at random, which makes the code hard to read and easy to misuse. I want one clear name per concept, used the same way in every caller, with no change in behaviour.

In this candidate controller, callers reach into skinComponents.getInputController() for several things. They ask for the display bounds to clip a view's global visible rect. They check isKeyboardVisible before showing the handwriting panel, the fullscreen switch buttons, or detaching a panel. They call getStatusBarHeight to turn on-screen locations into window-relative coordinates. In refreshActionbar they go through getService().isInputViewShown(). Other classes ask for the same things under different names. FloatingKeyboardController and KeyboardResizer use getService. GameBoardView uses getInputMethodService and getCurrentInputConnection. KeyboardResizer uses getWidth/getHeight where others use getScreenWidth/getScreenHeight. FloatingKeyboardController uses isViewShown where this class uses isKeyboardVisible.

The problem is not a wrong value but too many names. Someone reading one class can't tell whether isKeyboardVisible and isViewShown differ, or whether getWidth is the view's width or the display's. I'm settling on one vocabulary. getDisplayWidth and getDisplayHeight cover display size. getInputService returns the InputMethodService. getInputConnection returns the current connection. isInputViewShown, matching the platform's own name, answers whether the input view is up. getWindowTop covers the value this class subtracts from getLocationOnScreen results. The old "status bar height" name describes a guess about where that offset comes from, not what it is used for. I need to confirm that the accessor behind getWindowTop returns the same number getStatusBarHeight did, so the handwriting panel and floating panel positions don't shift.

The code suggests another route: keep the old names as deprecated aliases and migrate gradually. I'd rather rename outright and update every caller at once. Aliases would keep the confusion alive, and the compiler will point to every remaining call site. The same reasoning applies to the floating panel call. It receives screenWidth and a computed bottom coordinate y, so setScreenPosition describes it poorly. I'm renaming it to setSize, which means the floating panel class must change in the same step.

The edge to watch is semantic rather than textual. Before collapsing isKeyboardVisible and isViewShown into isInputViewShown, I have to check that both really report the same state. If one also tracked something like a floating or hidden flag, then the gates on the handwriting popup, the CountDownTimer's onFinish, updateScreenSwitchButtons and detachPanel would behave differently. The same applies to getWidth/getHeight in KeyboardResizer. Those draw the background rectangles, and if they ever returned the input view's size instead of the display's, the overlay would grow. That needs a look in the controller before I merge the names.

Beyond this class, every user of the controller must follow. That includes FloatingKeyboardController, GameBoardView, KeyboardResizeView, KeyboardResizer, and probably others that call getScreenWidth, getService or isKeyboardVisible. The controller itself needs its methods renamed, and any interface it implements must match. Arithmetic around the calls stays as it is: subtracting getBottomOffset, getHeightInset or the navigation bar height still happens at the call site.

For tests, the most important thing is that nothing moves. A test should pin down that the display width and height accessors return the real display size in both orientations. It should pin down that isInputViewShown tracks the service's own isInputViewShown. It should also check that the y passed to the floating panel is still the container's screen location plus keyboard height minus the window top offset, as before. A compile across the whole project catches any caller still using an old name.